The record dialogs call helpers whose names do not say what they do. The password for a protected thing comes from `setupToolbar()`. The detail screen is refreshed through `clearBubblePopupHelper()`. Records are written with `ThingDao2.insert3` and `ThingDao2.update2`. Anyone reading the mark, range-update, save and delete callbacks has to guess what each call does. These calls should have names that describe their actual behaviour, with no change to how things are stored, encrypted or refreshed.

Right now, when a thing is marked in `MarkThingCallback`, the callback checks `ohterProperty.isEncryptd()`. For a protected thing it builds an `AesCipher` from the value returned by `activity.setupToolbar()`. Then it clears the id, raises `times` by one, and stores the copy through `ThingDao2.insert3`. After that it calls `activity.clearBubblePopupHelper()`, sends the `MAINACTIVITY_UI_REFRESHED` broadcast and shows the mark hint. The names don't match the roles. The first call returns the password. The second reloads the screen, and `encryptAll` depends on that reload to decrypt using the password field. The DAO is a per-record store with numbered method names.

I'll rename these to `getPassword()`, `reload()` and `ThingRecordDao` with `insert` and `updateById`, and change every caller in the same pass. That covers `RangeUpdateCallback`, `SaveThingDialogCallback`, `DeleteConfirmCallback` and the activity. `ThingDao.insert2` becomes `ThingDao.insert` alongside. Keeping the old names as forwarding aliases would leave two names for the same thing, so I'm not doing that. The comments that mention the old names get updated too. The call order stays as it is: encrypt, then clear the id and bump the count, then insert, then reload, then broadcast. That matters because the reload decrypts with the password field.

Other callers of the old names probably exist outside these callbacks, and they need a search before the old names go. A test should mark an encrypted thing and check three things. A new record is stored with a null id before insert and a count one higher. Its detail is stored encrypted with the same password. The screen reloads and the refresh broadcast is sent.